When the camera is opened from the documents tab and the photo is cancelled, the framework may already have created an empty file at the chosen path. The app treats that empty file as a real photo: it tries to show it and counts it among the kit's images. A cancelled capture should leave the slot showing its placeholder and add nothing to the kit's photos.

Today the photo branches of onActivityResult in accidenttoolkit (request codes 11, 111, 222, 333) and the matching handler in saccidenttoolkit decide a capture happened by checking file.canRead() on imagepath. resultCode is not looked at. An empty file created before the camera runs is readable, so a cancelled capture still decodes that file and adds the path to images. The simplest fix the code suggests is to check resultCode, but the existing comment says a cancelled capture can reload an older file still sitting in the slot, so I keep that behaviour and only tighten the test to file.length() > 0. An empty file then counts as no photo, and a file that really holds data still counts. I change every branch the same way in both activities.

The test tool for this is a Kits helper, cancelPhoto. It takes the started capture intent, creates the empty file at EXTRA_OUTPUT, and delivers RESULT_CANCELED. In HelpKitTest I click Imageview and cancel. Then I assert the view still shows R.drawable.photo, accidenttoolkit.images is empty, and after saving, photos("Note only") is 0. The Spanish test checks that saccidenttoolkit.images stays empty.